The new-words screen (NewwordsActivity) does not line up with the rest of the app. Its background-image code calls the Fresco image pipeline through short, unclear names that do not match the library's public builder API. Its lifecycle overrides and its pager-scroller call do not match the names the shared base activity and FixedDurationScroller probably expose now. As a result the screen does not build cleanly and is hard to read. It should build against the current base class and library API. It should keep its behaviour: the same background images, the same resize options, and the same clearing of new words on start.

Right now the activity builds its background in two places, in initView and in the click handler that moves to the next image. Both places chain calls on b_2 and c_2, with an `e(200, 400)` object and terminal calls `o()` and `k()`. The fields are typed as `com.facebook.imagepipeline.j.a_2` and `com.facebook.drawee.g.a_2`. These names are unclear. The other activities that share this background logic, such as WrongWordActivity, BeforePracticeActivity and IntelligentceActivity, are being moved to the readable Fresco API in the same change. Keeping one screen on the odd names would leave it inconsistent and probably uncompilable.

I read the chains by their arguments and position. The first boolean on the request builder turns on progressive rendering. `e(200, 400)` is the resize option. The second boolean turns on auto-rotate, and `o()` builds the request. On the controller side, `c_2.a()` gets a new drawee controller builder, `a(true)` turns on animation autoplay, `b(request)` sets the image request, and `k()` builds the controller. So I am rewriting these as ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled, setResizeOptions(new ResizeOptions(200, 400)), setAutoRotateEnabled and build. Then Fresco.newDraweeControllerBuilder, setAutoPlayAnimations, setImageRequest and build. The field types become ImageRequest and DraweeController. This matches what the sibling activities will use, so I am not adding a shared helper here. A helper would be a separate refactor across several files.

The overrides are the riskier part. Every one of them carries @Override, so the names have to match whatever BaseActivity declares. I expect the base class to declare initViews, setupStatusBarStyle, onResumed, onPaused, releaseResources and initData(Bundle). I still need to confirm that against BaseActivity itself. The only override with a body besides initView is the Bundle one, which calls NewShengCiDao.deleteAllNewShengCi(). That body moves to initData(Bundle). I need to check that the base class calls initData(Bundle) at roughly the same point the old onInit ran. If it does not, stale new words could appear or the list could be cleared at the wrong time. The view setup in initViews needs the same check, since it uses titleView and backgroundView and must run after the views are bound.

The same applies to the scroller. setScrollDuration(5) becomes setDuration(5) on FixedDurationScroller. The value 5 stays the same, and it is still set by reflection inside a try block that swallows exceptions. I should look at FixedDurationScroller to confirm setDuration is the method that sets the scroll duration. The catch would hide a reflection failure, but a wrong method name would surface at compile time.

The edge cases are in the click handler. The index wraps to 0 when it reaches 9, and that stays as it is. The new request and controller must still go to backgroundView.setController. The image source is still DraweeUtils.resourceToUri. Some sibling files move from parseUri to resourceToUri, so this one is already consistent with them.

For checking, the main thing is that the activity compiles against the current base class, Fresco and scroller. After that, a quick test should confirm three things. Opening the screen shows the background at the current ImageResources.index and clears the new-word table once. Tapping the background control steps through the images and wraps back to the first after the last. The pager still changes pages with the short fixed scroll duration.